The message list adapter still calls the old shared API: it asks the app for the current user with the old accessor, builds avatar URLs with the old image helper, and implements the delete-group callback with the old listener method names. The rest of the app is moving to the renamed API. This adapter has to follow, or it no longer compiles and group rows and deletion stop working.

In `bindGroup`, the adapter starts with the app's current user and walks `group.getUsers()` looking for the first member who differs from that user. It then loads that member's avatar through `ImageUrls.getAvatarUrl` with an 8-radius `ImageTransform`. The delete path passes an anonymous `ApiRequest.ResponseListener<BaseBean>` to `DialogHelper.deleteGroup`, overriding `onLoadError` and `onLoadResponse`. Other adapters and `MySelfFragment` are already switching to `App.getInstance().getCurrentUser()`, to `ImageUrls.getImageUrl` for every image, and to a listener with `onError` and `onResponse`. So this file has to follow, or it stops compiling.

The update is a rename, with no change in behavior. Both calls to the current user, the fallback before the loop and the comparison inside it, use the new accessor, so the fallback and the comparison refer to the same object. Avatars go through the shared image URL helper, which the other adapters are switching to as well. The listener overrides take the new names; they must match exactly, because `@Override` will reject the old ones. The delete logic stays as it is: a toast on error, and removal only when `response.result.isSuccess()`.

The import of `ApiRequest` should probably be checked against the new `com.obvezo.api` package as other files do. A test should confirm that a group row shows the other member's name and avatar, or the current user's own when there is no other member. It should also confirm that a successful delete removes the row and a failure shows the error toast.